The font size combo box on the report designer's toolbar offers sizes but does nothing when a size is chosen: the selected cells keep their font size. Choosing a size should set it on the selected cells, leaving the rest of their font unchanged.

Today ReportFontSizeAction's actionPerformed is an empty stub whose comment says the cell style work will bring it. The font name combo and the bold, italic and underline toggles are empty stubs in the same way. Rather than have each combo read getChosenValue and walk the selection on its own, I move actionPerformed into FontComboAction. There it builds a style change that derives the cell's font, and each subclass only supplies applyFontValue. For size, that is font.applySize on the Integer item. The java.awt.event.ActionEvent import then goes from this file.

The edge case is the combo firing while update fills it with the selected cell's size. getChosenValue returns null then, and the base class must skip the change. A test should check that choosing a size changes only the size of every selected cell's font, and that repopulating the combo leaves the cells alone.